On the Flickr screen, the photo request is made and parsed in the same call that runs when the screen starts, so the screen cannot show or respond until Flickr answers. On a slow connection that means a frozen screen. The screen should appear at once, with the photos listed as soon as the answer arrives. Separately, typing into the search bar from a hardware keyboard does nothing, because the bar swallows every key. Enter should still hide the keyboard, but other keys should type and filter the list just as on-screen typing does.

Right now parseScreenData builds the request URL, logs it with the API key masked, and then calls getJsonString directly. It parses the reply into the three parallel lists photoIds, photoNames and photoURLs, copies the ids into childItems, points displayMenuItems at photoIds, and installs the item click handler, all in one step. Because onStart reaches this path, the network wait happens in the lifecycle call itself. The search bar's key listener hides the soft keyboard on Enter, but it returns true for every key, so letter keys from a hardware keyboard never reach the EditText and the filter never sees them.

I'll let parseScreenData do the request on a worker thread. Everything that touches the lists, the adapter and the click listener goes inside a Runnable posted to myListView, so the lists only ever change on the UI thread and the adapter never sees them change from the worker. I'm posting through the list view rather than the activity because the view is the thing being filled. I have to make the JSON string final so the Runnable can capture it. The existing JSONException handling and the "keep what was already added" behaviour move inside the posted block unchanged. The error alert for a missing dataURL still needs a look, to confirm that it is raised on the UI thread and that an empty list stays empty. For the keys, the listener should return true only when keyCode is KEYCODE_ENTER, so every other key falls through to normal text handling.

The tests can't assume the list is filled when the screen opens any more. The shared open helper should wait until the list has an item click listener, since that is only set once the answer has been handled. The error-path check can't use that helper, because on failure the listener probably never arrives. That check should open the screen directly and wait for the error alert instead.

A test should pin down the asynchrony itself. It creates the screen, calls parseScreenData by hand the way onStart does, and asserts the adapter is still empty when the call returns. Then it starts the screen and waits for the four photos, in order. For the keyboard, after clearing the search text, dispatching key-down events for D and U should narrow the list to "Clubhouse at dusk".